In EstablishConnectionDialog, the content panel lays out its centre and button panels using the bare strings "North" and "South" as BorderLayout constraints. A typo in such a string compiles fine and only fails when the dialog is shown. The placement should be written in a form the compiler checks, with the dialog looking exactly as it does now. The same cleanup is happening in the other dialogs and panels that do this.

Today the dialog builds its content panel `p` and adds `pnlCenter` with the constraint "North" and `pnlSouth` with "South". Then it calls `setContentPane(p)`. These are string literals, so a misspelling would compile without complaint and only fail when the dialog appears. Swapping them for `BorderLayout.NORTH` and `BorderLayout.SOUTH` gives the compiler something to check and makes the intent obvious. It also matches code in the same project that already uses the constants, such as `pnlBottom.add(lblCount, BorderLayout.EAST)` in the results panel.

The constants hold the same string values, so the layout should not change. I still need to confirm that `p` really uses a BorderLayout and that `java.awt.BorderLayout` is imported in this file. NewConnectionDialog has the identical pattern and gets the same edit. No new behaviour needs a test. A quick look that both dialogs still show the fields on top and the buttons at the bottom is enough.